A string mask with no '.' and no fill character currently gets a minimum length of 0. Every value, even an empty or shorter one, passes, although each mask position should be required. The minimum should equal the number of positions unless a '.' marks where the optional part begins.

Right now erzeugePatternString starts min at 0 and only changes it in two cases. When it meets a '.', it fixes min at the count reached so far. When a fill character is set, it sets min to max afterwards. So a mask like "ZZcc" with no dot and no fill character ends up with min 0 and max 4, and the mask accepts values of any shorter length. What should happen is that every position is required unless a '.' says otherwise.

I'll start min at -1 so I can tell "no dot seen" apart from "dot at position 0". A mask like ".cc" would legitimately give min 0, which a plain zero start can't distinguish. After the loop, min < 0 joins the fill-character case and becomes min = max. The dot branch should still set min to the current count and leave the -1 behind. I'll probably confirm that no other code reads min during the loop.

Tests should pin down three things. "ZZcc" gives min 4, "ZZ.cc" still gives min 2, and ".cc" gives min 0. Interpreter tests in this style probably help to check end-to-end that short values now fail.